Several test classes each carry their own copy of the loop that idles the main looper and sleeps until an async callback arrives, with different limits and different handling when time runs out. Every test should wait for async results the same way, through the shared test host.

In RepositoryProxyTest the callback recorder's await() idles the main looper through shadowOf up to 500 times, sleeping 10 ms between rounds. Then it returns value, which can still be null if nothing arrived. BivLoaderTest has its own private await(BooleanSupplier) with 1000 rounds and a final assertTrue. Meanwhile LoginTest and InspectionTest already call await from TestHost. So I want the recorder to delegate to TestHost.await(() -> value != null) and return value, and BivLoaderTest to static-import that same method and drop its private copy. The Looper and shadowOf imports, and BooleanSupplier in BivLoaderTest, then become unused and go.

A slow or missing callback is the case that matters. Whatever TestHost.await does on timeout now decides it for these tests too. The old recorder could hand back null quietly, so I still need to check how TestHost.await reports a timeout before trusting it here. I'll also drop the "about 5 seconds" from the doc comment, because the limit now lives in TestHost. Existing assertions on the returned strings stay as they are and should keep passing. While I'm in the test helpers, I'll also pull out the repeated login setup and the repeated open-task-and-take-selfie steps.